The web view page swaps in our error page whenever any HTTP 404 or 500 comes back. That includes a missing image, script or icon on a page that otherwise loads fine, so users lose working content. Only a failing page itself should show the error view. The mixed-content setting should also be narrowed to the platform's compatibility behaviour instead of allowing everything.

In the HTTP-error callback on M and above, the code reads errorResponse.getStatusCode(). On 404 or 500, if titleTemp is null, it loads about:blank and calls showErrorPage. The callback fires for every resource request, not just the document, so one broken subresource wipes out a page that loaded correctly. The request object is already passed in, so I gate the check on request.isForMainFrame(). That API exists from Lollipop, so it sits safely inside the existing M guard. I prefer this to checking the failing URL against the page URL, which breaks on redirects and on query differences. The titleTemp condition and the rest of the branch stay as they are.

Separately, I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Under this mode WebView decides which http content it still loads inside https pages. Some http scripts embedded in our pages may then stop loading, which probably needs a look.

Tests should pin down three cases. A page whose main document loads but has a 404 image must render normally. A main-frame 404 or 500 must still show the error page. A 500 on an iframe must not trigger it either.